Several emergency-alert flows misbehave. Any fix with an accuracy figure counts as good, however poor, so a 150 m fix can end the search early. Stopping GPS leaves the wait timer running, which later overwrites the screen with "Location Not Found". A stale fix should give "Location Not Found" and send only the plain message, without an address from an earlier location. A message longer than one SMS should reach every recipient whole, in parts. These alerts go out in real emergencies, so each behaviour needs to be correct and covered by tests.

Right now `Locator.isGoodLocation` only asks `loc.hasAccuracy()`. After the first fix is stored, any later fix that reports an accuracy at all qualifies and is emitted. `firstFixIsOnlyStored` leaves this weakness uncovered: it stores a 10 m fix and then expects a 5 m one to report. I want the check bounded by `REQUIRED_ACCURACY_METERS`. Then a run of coarse fixes, 200 m and then 150 m, should only replace the stored location and report nothing. The 5 m fix should still report. I am extending that test with exactly that sequence.

Once the bound exists, the tests that locate at 150 m depend on how `App.locate` drives the locator, and 150 m probably no longer passes the check. I am moving them to 110 m. That still exceeds 100 m, so the English and Danish "more than 100 meters" warnings stay in the expected text and the stored `accuracy` pref becomes 110. The point of those tests is the warning line, not the exact figure.

The stop-GPS case is a real bug. `unregister()` removes the listener and nulls `locationManager`, but it never cancels `waitForGoodLocationTimer`. About ten seconds after "com.stop.gps", the timer fires `emitLocation`, and the screen flips to "Location Not Found" even though the user stopped the search. The existing test name even asserts this as intended. I have two options: ignore the callback in the screen, or make the locator itself stop cleanly. I prefer the locator. `unregister` cancels the timer, and `emitLocation` returns early if `locationManager` is already null, so at most one report comes out per registration. Both methods become synchronized. The timer path calls back on the Timer thread, so without the lock a fix arriving at the same moment could report twice. The renamed test records the text before the broadcast, sleeps past the timeout, and asserts the text is unchanged.

For the stale case I want a stronger scenario than a single 30-second-old fix on `button1`. I seed a last-known GPS location that is much older and long-press the yellow button. Then I feed a 30-second-old fix and idle ten seconds. The screen and the `LocContent` pref must read "Location Not Found". The contact SMS, the second sent, must be just "Help Me\n", with no address or coordinates from the earlier location. Whether the message builder already avoids falling back to older content still needs a look once I run it.

Long bodies are the last gap. A custom `emertext` with coordinates appended can exceed one SMS. The sending code should split it and send multipart. Robolectric has no SMS service, so the test shadow needs `divideMessage` backed by `SmsMessage.fragmentText`. It also needs `sendMultipartTextMessage` to record each part as its own send. The new test on the red button then expects numbers 112, 112, 111, 111. It also checks that the contact's two parts concatenate to the body plus latitude, longitude and 8.0 m accuracy.

Related changes ride along in other tests. The map screen should request updates only while resumed and should not stack duplicate overlays on refresh. Fake call timers must be cancelled on destroy. "Delete all" in contacts must keep `emernum`. The CPR guide's second language is Danish. Each of those gets its own assertion so the behaviour stays pinned.